The interactor contracts used by the mine-app feature (AppDownloadInteractor, MineAppInteractor and their siblings) live in a `contract` package, while other contracts such as LoginInteractor, SearchInteractor and TextProvider live in `api`. Consolidate every interactor contract into one package so consumers import from a single, consistent place.

This Dagger component for the mine-app feature imports AppDownloadInteractor and MineAppInteractor from `provider.bll.interactor.contract`. Other interactor contracts already sit in `interactor.api`. Once the remaining interfaces move into `api`, these imports stop resolving. The component, its module, the factory classes and the presenter all have to follow together, or the graph no longer compiles. In this file only the two import lines change; the DoubleCheck and Preconditions wiring keeps the same types.

I could leave a forwarding type in `contract`, but that keeps the split alive, so I repoint every import. The same move frees the simple names in `interactor.app`. InteractorModule has to instantiate AppDownloadInteractorImpl, MineAppInteractorImpl and SplashInteractorImpl instead of classes named like the interfaces. Plain compilation of the app and the mine-app component checks the rename. A test should confirm the component still provides both interactors as single, scoped instances.